The vpay presentation layer reaches its Android strings, drawables and colors through an alias called `Resources2`. The name says nothing about what it points to or whose resources they are, and the "2" reads like a leftover. Anyone reading a screen such as the payment account details fragment, the saved cards screen, the OTP screen or the bank account confirmation sheet has to look the alias up to learn what it is. Rename the alias to `VPayResources` and update every call site across the module so it compiles. No screen's text, icons or colors should change.

Today the manage payment information fragment imports `com.teldadex.vpay.presentation.Resources2` and uses it for everything it pulls from Android resources. That covers the toolbar title `payment_account_details`, the `vpay_arrow_left_ic` navigation icon, the `vpay_primary` button container color, and the `InfoRow` labels for full name in English and Arabic, national ID, phone number, bank name and IBAN. It also covers the empty-state image `vpay_card_unavailable_ic` and its two strings. The code works. The problem is only the name: `Resources2` gives no hint that it holds the vpay module's R class, and the suffix suggests there was once a first one.

The rename itself is simple: `VPayResources` in the same `com.teldadex.vpay.presentation` package, matching the `vpay_` prefix the resources already use. Two shortcuts suggest themselves. I could leave `Resources2` in place as a deprecated typealias next to the new name, or give it an import alias in each file. Both keep the confusing name around and give readers two spellings for one thing. Since the alias is internal to this module's presentation package, I'd rather change every call site at once and delete the old name, so nothing can keep using it. I still need to confirm nothing outside the module imports it.

The companion files need the same edit. `BankAccountConfirmationBottomSheet` uses the alias in `BottomSheetHeader` and in its detail rows. `SavedCardsFragment` uses it in its toolbar, the add card button and `RemoveCardDialog`. `OtpVerificationFragment` uses it for the logo, the enter-OTP heading and the resend texts. Other files change too, so I'll search the whole module for any remaining `Resources2` and make sure none is left, including in previews and tests. The declaration of the alias itself also has to be renamed. I haven't opened that file yet, so I need to check whether it is a typealias of the generated R class or some other construct.

In this fragment only the import line and the qualifier on each resource reference change. Resource IDs, modifiers, the `isLtr = true` on the phone row and its explanatory comment, and the divider colors all stay as they are. The long string name `add_your_bank_account_to_receive_payments_or_transfers_directly` keeps its name, and only its qualifier changes. Nothing about runtime behavior moves, because both names resolve to the same resource IDs.

One edge case is code that refers to the old name by fully qualified path instead of an import. A plain search for `Resources2` catches that as well as imports. Another is generated code, such as the `ManagePaymentInformationComposableSingletons` holders, which might embed resource references. If they reference the alias, they need the same update, or they need regenerating. XML layouts are unaffected because they use `@string` and `@drawable` directly.

For verification, the main guard is a successful compile of the module, since a stale reference fails at build time. If there are screenshot or Compose UI tests for these screens, they should pass unchanged. That proves the toolbar title, the row labels and the empty-state text still resolve to the same strings. A lint or detekt rule banning the identifier `Resources2` would also keep the old name from creeping back.